The comment list adapter still extends the old HeaderLoadMoreAdapter from tv.garvoza.base.recycler. The other list adapters are moving to the shared base library's version, and this one should move with them so that all of them build on a single adapter base.

Right now CommentAdapter imports HeaderLoadMoreAdapter from tv.garvoza.base.recycler and overrides createHolder and bindHolder. The other adapters, VideoCommentAdapter, ChangeServerAdapter and RecommendAdapter, are switching to com.yixia.hflbaselibrary.recycler.HeaderLoadMoreAdapter. That class names its hooks onCreateItemViewHolder and onBindItemViewHolder. If I only swap the import, the @Override annotations on the old names will fail to compile. So I also rename both methods and leave their bodies as they are: the inflate of item_comment_view, the getItem(position) lookup and the early return on a null comment. A wrapper that bridges the old names would only keep two adapter bases alive, which is what we are trying to end.

I keep the NumberFormatUtil and TimeFormatUtil imports from tv.garvoza.base.util, because those classes are not part of this move. A few things still need a look. The new base probably calls onBindItemViewHolder with item positions, not adapter positions, so header offsets should match what the old base did. The helpers this adapter relies on, such as getItem and the context field, may not exist in the new base. A test should load comments, with and without a header, and check that each row binds the comment at its position and that load-more still appears.